AppDriver's run and runUntil in our Robolectric test helper stop after a fixed span of wall-clock time. On a busy or slow machine, each pass does little to the looper's clock, so messages the app posts with a delay may never come due before the timeout. Tests that wait on them then fail at random. The wait should cover both real time and the looper's clock.

Right now runUntil takes an end time from System.currentTimeMillis() plus ms. Each pass idles the main looper for 10 ms of its clock, calls follow(), checks done, then sleeps 10 ms of real time. It gives up once real time passes end. That makes sense for work on the app's own threads, which run in real time. Delayed messages, though, run on the looper's clock, which only moves forward through idleFor. If the machine is loaded, sleeping and the other work per pass eat the real-time budget, and the clock may advance far less than ms. A message posted for ms later then never fires before we return false.

The fix is a second end time from SystemClock.uptimeMillis() plus ms, so we return false only when both limits have passed. I keep the real-time limit so threads still get their time, and I don't want to just idle the looper for ms in one go. run(ms) gains the same guarantee, and the doc comments need to say so. A test should post a delayed Runnable and check that runUntil sees it even when sleeps run long.